Several list screens misbehave in ways users hit. Opening a fan's profile on top of another user's profile replaces the first profile's posts, because the two screens share one list. In the member picker, tapping the "more" footer is handled as picking a member instead of loading the next page. The social search footer pages whatever is typed in the box now, not the keyword that was searched. A fans list's footer pulls in unrelated community members, and a space's member list ignores pull-to-refresh. Each screen should show and page only its own data.

Right now UserInfo keeps its posts in a static mNewsList that onCreate clears. A second profile opened over the first therefore wipes and refills the same list, and the first profile's adapter ends up showing the second user's posts. The static list is probably there because NewsDetailActivity, when from is 4, reads the tapped post out of UserInfo.mNewsList by index. I'm making the list an instance field and having the detail screen take the post as a serialized MiniBlog extra, the same way from 5 already does. I don't want to keep the static list and save and restore it on resume: that is fragile, and a per-screen list is simpler. Whatever starts the detail screen with from 4 has to put the "miniblog" extra in, and I still need to check that caller.

In MemberBaseFragment, when the screen runs as a picker (from equals 1), every click goes down the picking path, including a click on the footer row. So "load more" tries to return a Member, or gets refused as the user's own identity. I'm limiting the picker branch to positions up to list.size(). A footer click then reaches the load-more handling further down. I'm checking against the list size and not the adapter count, so a header offset stays correct.

SocialSearch reads metSearchKey's current text when the footer is tapped. If the user edits or clears the box after searching, the next page comes from a different query and gets appended to the old results. I'll store the keyword in requestSocialList and page with that stored value. Both the first search and every later page go through that method, so the stored value always matches the results on screen.

In Members, the fans and followed lists arrive in one answer, but the footer stays visible. Tapping it probably falls through to the community member request and appends unrelated people. I'm hiding the footer in that branch. The space and todo branches never register the refresh listener, so a pull does nothing. I'm setting the listener there, and I expect the existing refresh handling to reload from start.

For tests, I'm pulling the repeated member-building loop into a helper, members(n), that adds members to community 10 and returns the last one. The paging test then names its final member "新来的" through the returned object. I'm also moving the paging test onto the picker path, opened from PublishWriteActivity via fav_img, because that is where the footer bug lives. On the fans test, I'm posting one text as 101 and one as 103. The fan's profile should show 王芳的动态 while the profile underneath still shows 张明的动态. After adding 103 to space 301 in the backend data, a pull on the space list should show "李华,王芳,张明". To reach that pull, FeedTest.pull has to stop being private. Then, with 50 extra community members, tapping the fans list's last row must leave it at "李华,王芳".

For search, I'm adding 20 extra socials so an unfiltered second page would not be empty. I'll search "读书", clear the box, and tap the footer. The list must still read "读书会", which shows the footer paged the searched keyword and not the cleared text.